The gift card analytics/tracking class is named GiftCardException, even though it is not an exception. It is injected into several screens as a tracker. The name misleads readers and should clearly describe the class's role across every screen that uses it.

In this file, renderRefreshEffect casts its receiver to app.giftcards.api.GiftCardException and uses it beside the ScreenActionDispatcher and the Composer. The same class is cast in many composable lambdas, and the gift cards' dependency module registers it as a singleton. The module's own comment calls it the gift cards' analytics. So the class is a tracker, and the "Exception" name suggests a Throwable it is not. I want to rename it to GiftCardTracker and not wrap it in a new type, because the role is unchanged and only the name is wrong.

This is a pure rename. Here it means the import and the cast in renderRefreshEffect. Every other cast site must change too, in the content lambdas, the firm screens and the tips screens, along with the showDetailsSection call, the DI registration and its comment. Any cast or import I miss would fail to compile, so building the project is the real check. A test should still confirm that resolving GiftCardTracker from the module returns the singleton.